The select value cache groups domain values by their table name. Lookups that need a particular select's key-to-value pairs therefore find nothing. Two selects over the same table also collapse into one map. The cache should be keyed by each domain value's select id, so every select gets its own pairs.

Right now loadSelectValueIntoMemory runs DomainValueHandler.executeDomainValue with an empty ConditionDomainValue. It files each BaseDomainValue into SELECTVALUES under getTableName(). Callers look up a select, not a table. A column_domains row carries a select id alongside its table name, and several selects can share a table with different key or value columns or conditions. Keying by table merges their pairs, and the later rows overwrite earlier ones. The fix is to key both the get and the put on getSelectId() and to update the class comment and the duplicate-key comment to say "select id".

Rows with a null select id would now share a null key in the HashMap. The code neither guards against that nor changes the lack of synchronization. Callers that read SELECTVALUES by table name still need a look. A test should insert two domain values on the same table under different select ids and check that each gets its own map. It should also check that a duplicate key within one select id keeps the last value.